The view binding classes for our screens, including FragmentSubscriptionBinding, FragmentProfileBinding, FragmentNoMealBinding, DeliveryTimingLayoutBinding and ActivityPurchaseDetailPlanBinding, find their child views through project helpers in util and helpers. One of these is a class named CoroutineHelpers, which has nothing to do with view lookup. This ties the bindings to unrelated app code and makes them inconsistent with each other. The bindings should use the standard AndroidX view binding lookup so they depend only on the view binding library. Every screen must keep binding exactly as it does now.

Today the bind method in FragmentSubscriptionBinding works through each expected view inside a labelled missingId block. For each one it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView, RecyclerView, ConstraintLayout or NestedScrollView, and breaks out of the block if the result is null. The subcri_view lookup has no cast because its field is a plain View. Sibling bindings do the same thing. FragmentProfileBinding and FragmentNoMealBinding go through util.ViewFinder. DeliveryTimingLayoutBinding and ActivityPurchaseDetailPlanBinding go through helpers.CoroutineHelpers.findChildViewById.

The need is about dependencies, not behaviour. Most of these binding classes implement ViewBinding, and a binding should depend only on the view binding library and the layout's ids. Instead, each one reaches into an app helper package, and two different helpers are used across files for the same job. The CoroutineHelpers name gives no hint that it does view lookup. Any change to those helpers silently changes how every screen binds. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this call, with the same (rootView, id) shape. So the fix is to swap the import and the receiver of each call, and nothing else.

I could instead rename or consolidate the local helpers into one util class. That would still leave the bindings depending on app code and would keep two lookup implementations to maintain. I could also write plain rootView.findViewById calls inline. That works, but it drops the shared helper the bindings already follow and makes them look unlike the usual library form. Pointing at ViewBindings keeps the call sites almost identical, which keeps the change reviewable. I still need to confirm that the ViewFinder and CoroutineHelpers versions really behave like the library method. If either one does extra work, such as searching differently, then this swap changes behaviour and needs closer thought.

The edge cases are mostly about what must not move. Each cast stays as it is, so a view with the right id but the wrong type still fails with ClassCastException and not with the missing-view path. The ids keep their exact layout spelling. That includes SubcriKitchenTxt next to SubscriKitchenRec, include_1 versus the include1 field in the profile binding, and d_time_title mapping to dTimeTitle. None of these should be "fixed" along the way, because R.id would no longer match. In ActivityPurchaseDetailPlanBinding, the locals share names with their types, such as ImageView ImageView. Changing only the qualifier of the static call does not affect that shadowing. The uncast lookups for subcri_view, view and view1 stay uncast.

Beyond the files above, more binding classes import one of the two helpers, and each needs the same treatment, or the build keeps a mixed state. The viewbinding library is probably already on the classpath, since most of these classes implement ViewBinding, but I should check that the module's dependency actually exposes ViewBindings. Once nothing references util.ViewFinder or helpers.CoroutineHelpers for lookup, whether those helpers can go is a separate question. It needs a search for other callers first.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. For at least one binding, it should give a root that is missing one id and confirm that bind still reports the missing view by that id's resource name, exactly as before.